Every ad flow instance starts its own background thread for timeout checks, and nothing ever shuts that thread down. An app that creates many ad objects, or recreates them often, keeps piling up threads that never end. Ad flows should share the background work they need for timeouts. Separately, the `load()` and `loadWithTimeout(timeoutMs)` entry points are duplicated in the view-ad and full-screen-ad classes, and callers should keep using them exactly as they do now.

Right now each `CytazoAdFlow` builds a `HandlerThread` named after its `logName` during setup, starts it, and wraps its looper in a private nullable `handler`. I see no matching quit in this flow, so each instance probably leaves a live thread behind. The timeout checks are short and only need ordering on some background thread, so one shared thread for every flow is enough. I'll put a lazily created `Handler` over a single `HandlerThread` in a companion object and have each flow's `handler` point at it as a `val`. That way no thread exists until the first flow is built, and only one exists after that. I'm not creating one thread per subclass or per ad type because they would have the same lifetime problem. Any code that removes callbacks or messages from `handler` needs a look: on a shared handler, clearing everything would also wipe out other flows' timeouts, so removals must target this flow's own runnables or tokens. Listener callbacks still go to the main thread.

At the same time I'm moving `load()` and `loadWithTimeout(Int)` up into the base class, because `CytazoViewAd` and `CytazoFullScreenAd` define them identically. A test should create two flows and confirm their handlers share one looper and thread. It should also confirm that a timeout in one flow doesn't cancel the other flow's pending check.